Tool handlers can now signal that they need input from the user, but a client speaking the 2025-11-25 protocol has no way to answer such a request by retrying. Today this signal reaches that client as an internal error. When every request only asks the user to visit a URL, a 2025-11-25 client should instead get the URL-elicitation-required error that lists those URLs. When the client never declared a capability the request needs, it should get an invalid-params error that names the missing capabilities. Without this, older clients cannot use handlers that ask for input.

At present the 2025-11-25 response mapper knows nothing about input requests. When a handler completes with an InputRequiredException, the exchange treats it like any other failure. The generic path wraps non-ServerError causes as INTERNAL_ERROR. The `domain` method builds handler params for tool calls and other requests, but for an initialize request it returns nothing useful. So the session never learns what the client declared. Without that set, nobody can decide whether the client is able to satisfy a request for input.

I want the pieces split like this. The session context gains a set of client capability names. The exchange consults that set when it sees an InputRequiredException. If nothing required is missing, it hands the exception on as a result. Otherwise it raises MISSING_REQUIRED_CLIENT_CAPABILITY with a `requiredCapabilities` map. Filling the set needs per-version knowledge of the initialize message. So in `domain` I map an InitializeRequest to an ordered set holding "roots", "sampling" and "elicitation", each added when the field is non-null on ClientCapabilities. Something in the engine probably has to copy that set into the session on initialize, and I still need to check where that happens. Both `c` and each field can be null, so every check guards on `c != null`.

In `result`, an InputRequiredException has to short-circuit before `wire`, because no codec exists for it. This version cannot express a retry-with-answers flow. So `inputRequired` walks `e.requests()`. Every UrlInputRequest becomes an ElicitRequestURLParams with mode "url" and its message, elicitationId and url. It then throws a ServerError of kind URL_ELICITATION_REQUIRED, with message "URL elicitation required" and data `elicitations`. Any other kind of request means the handler needs the session's stream, which this path cannot supply, so that throws INTERNAL_ERROR. Throwing from `result` rather than returning a string relies on the exchange turning the exception into an error response. I should confirm its try block around `send` routes a ServerError through `error` and does not treat it as internal.

The 2025-11-25 spec has no dedicated code for a missing client capability. So `error` maps MISSING_REQUIRED_CLIENT_CAPABILITY onto INVALID_PARAMS's code and keeps the message and data. The 400-versus-200 choice is untouched, so these still travel with status 200. I considered making the exchange emit INVALID_PARAMS directly. That would bake one version's code into shared transport, though, and the 2026-07-28 mapper probably wants its own code. The translation belongs in the mapper.

There are edge cases to cover. With a mix of URL and non-URL requests, the loop throws on the first non-URL one, even if URL ones were already collected, so the whole response is an internal error. With an empty requests map, the result is a URL elicitation error carrying an empty list. I doubt handlers produce that, but a test could pin the current behaviour. The order of elicitations follows the requests map's iteration order.

Tests should cover several paths. An initialize with only elicitation should yield exactly {"elicitation"}. A tool that requires elicitation, with the client lacking it, should give error code INVALID_PARAMS with data requiredCapabilities.elicitation. With elicitation declared and URL-only requests, the response should carry the URL elicitation code and an elicitations array holding mode, message, elicitationId and url. A form-style request should end as an internal error.